The trade dispute screen crashes in two cases. The first is when the server returns an empty list of refund dispute records. The second is when the user taps the button for viewing images from the message history and there are no history messages. Also, after returning from the shipping-number screen, the entered tracking number is never picked up. The screen should handle empty data gracefully and keep the returned shipping number.

In setRecentLayout the only check is that getRefundDisputes() is non-null. After that it reads element size - 1. An empty list therefore gives get(-1) and throws. I'll add a size > 0 condition next to the null check, so an empty list skips the block just like a null one does, rather than wrapping the access in a try/catch. The onClick case for item_message_refund_shipping_new_btn has the same problem: it calls mMessageVos.get(0) with no check. If mMessageVos is null or empty, I'll break out before doing anything, so no intent is built and DisputeEvidenceActivity is not launched with bogus data.

The onActivityResult bug is a typo. Inside the requestCode == OPRE_REQUEST_CODE branch it tests requestCode == 2 again. That inner test is probably never true, so shippingNumber is never read from the "ship_number" extra. The intended check is on resultCode. initData() still runs afterward either way. Tests should cover an empty refund list, a tap with no messages, and a result of code 2 carrying a ship_number that then shows up in shippingNumber.